The subscription screen no longer compiles against the current subscription and response models, because several fields it reads have been renamed. The daily usage list, the "includes" label for daily subscriptions, the auto-renewal text and the auto-renewal switch all read the old names. The divider colour is also rejected where it is passed to the dividers. The screen should build again and behave exactly as before: every usage row followed by a divider, the auto-renewal row hidden when its text is null or empty, and the switch reflecting the current auto-renewal state.

Right now subscriptionContent reads subscription.dailyUsages, response.autoRenewalText and response.autoRenewalEnabled. includesList reads subscription.isDaily to choose between "subscription.daily.title" and "subscription.includes". Each HorizontalDivider gets ThemeColors.divider directly as its color. The models these are read from now expose dailyUsage, autoRenewalFormatted, autoRenewal and daily. The divider colour also seems to be held as a raw value now, not as a Compose Color. So none of these references resolve any more, and the divider colour needs wrapping. I take the new names from the model definitions, which I should check once more before building.

The fix is a rename at each use site plus a conversion for the divider colour. I won't add shims or aliases on the models, because no other file is changing and the screen should match the models as they are. For the colour I build Color(ThemeColors.divider.toULong()) at each divider. That wrapping only holds if divider stores the packed Color value and not an ARGB int. An ARGB int would need Color(int) instead, since the ULong constructor would give the wrong colour. I'll check how divider is declared. Other ThemeColors entries such as textSecondary and textPrimary are still passed straight through as tint and color. I leave those alone; if they prove to have the same raw form, they need the same treatment.

Several behaviours must stay the same. The auto-renewal block still tests isNullOrEmpty on the local value. The Text inside still force-unwraps the response field again, not the checked local. That is fine as long as autoRenewalFormatted is a stable property. If it is computed and could change between reads, the !! could fail, and switching the Text to the local would avoid the second read. The LoadingSwitch takes checked from response.autoRenewal and keeps its onCheckedChange and isLoading wiring. The usage loop still puts a divider after every row, including the last, as its comment says. There are dividers in four places, all in subscriptionContent, and all of them have to use the converted colour.

A test should render the screen with a subscription that has several daily usages. It should check that there is one divider per row, that the daily flag picks the daily title key in includesList, and that an empty or null formatted renewal text hides both the row and the switch. A non-empty text should show the row, with the switch state matching autoRenewal. A screenshot or colour check on a divider would confirm the converted colour matches the theme.